In RootActivity, fillPushBundle declares a local MisterparkApplication that nothing uses. The TAG_ISSUE_LAUNCH_APP case copies the result into a temporary before assigning it to the field. Tidy both so the code reads clearly and IDE warnings go away, with behaviour left unchanged.

In fillPushBundle I cast getApplication() to MisterparkApplication and store it in a local called application. Nothing reads that local. The method only creates a Bundle when it gets null, calls GlobalSession.saveFirstLaunch(this, false), and returns the bundle. getApplication() is a plain getter, so dropping the call loses no side effect. One thing changes: the cast can no longer throw if the application object were some other type. I accept that, since the cast was never used.

In the TAG_ISSUE_LAUNCH_APP case, data is cast to IssueRecords, stored in records, and then copied to issueRecords. Casting straight into the field gives the same result, including the ClassCastException on a wrong type. The splash handling after it reads the field, so it needs no change. Nothing else depends on these locals. Existing tests of the launch path should keep passing, with first launch still saved as false and issueRecords still set from the response.